The marker info window on the map no longer matches the vehicle data it displays. That data's fields were renamed: the time, device id, battery level and fuel now have new accessor names. The window still reads them under the old names, so it does not fit the current data. It should show the same things as before: the marker title, the speed and time snippet with one leading zero dropped from the time, and battery and fuel bars, with the fuel bar coloured when the saved record length is long.

Inside its try block, the info window adapter fetches the time string, device id, battery value and fuel value from infoWindowData and fills the title, snippet and two CustomRoundedProgressBar views. The fields behind those values now use the names getTimestamp, getDeviceId, getBatteryLevel and getFuel, and the old getStrTime, getDeviceID, getBattery and getFuelVoltage calls no longer fit. The fix is to point each call at its new accessor. I don't want to add a compatibility shim on the data class, because that would keep two names for every value.

CommonMethods.setProgressDetails takes an int device id and a String value. getDeviceId probably returns an int and getBatteryLevel and getFuel probably return strings, but I still need to check the data class to be sure. ColorProvider.getProgressColor also takes an int device id, and Integer.parseInt is still applied to the fuel string. The leading-zero trim stays the same: it removes only the first character and only when that character is "0". If the timestamp is empty, charAt(0) throws, and the surrounding catch only logs the error. A fuel value that is not a whole integer also throws in parseInt, which skips the rest of the bar setup. That behaviour is unchanged here and needs its own look.

Other screens that read the same data probably use the old accessor names too, so I need to search the project for them. A test should check four things. First, a timestamp like "09:07PM" appears as "9:07PM" in the snippet and a time without a leading zero is left as is. Second, both bars get their levels from the battery and fuel values. Third, the fuel bar is coloured only when getSavedRecordLength equals Constants.LONG. Fourth, the title comes from the marker.